The second argument of the view model's open-table call is named `qrCode` and documented as a QR code. It actually carries the table type. The name and comment should say table type, so callers stop passing the wrong value and readers understand what the request sends.

`openTableByQR(tableId, qrCode)` in `OrderViewModel` posts Loading and then launches in `viewModelScope`. It passes both Ints straight to `repository.openTableByQR` and posts the result to `mOpenTableByQR`. The value in the second slot is the table type, not a QR code. The doc comment says it is a QR code, which misleads anyone wiring up a caller. The repository is already getting similar parameter-name fixes (`getOrderDetail` now takes `tableId`, `getOrderDetailById` now takes `orderId`), so I'm renaming this one to match.

This is only a rename of the parameter and its comment. The types, the Loading emission and the scope-based cancellation all stay the same. I still need to check that the repository's and API's `openTableByQR` signatures use the same name, and that call sites pass the table type. Any callers using named arguments (`qrCode =`) will break at compile time and need updating. No new test logic is needed, but a test could confirm the second argument is forwarded to the repository unchanged.